The account tests are order-dependent. Accounts registered by earlier tests stay in memory when a new test starts, and a messaging server host or port set as a system property by another test still applies. Either can make these tests pass or fail depending on what ran before. Each test should start with no accounts and no server configured from any source. The test that forgets a saved password should also prove the password is gone from the account's stored file, not only from the in-memory store.

Right now `noServer` in `@Before` removes `ConnectionConfig.HOST_SETTING` and `PORT_SETTING` from `AppConfig.getStore()` only. Accounts are removed from `AccountRegistry` only in `@After`, just before the check that `reports` is empty. So a test begins with whatever the previous test, possibly from another class, left behind. I'll move the account-removal loop into a static `forgetAccounts` helper, probably reusable by other test classes, and call it at the start of `@Before` and in `@After`. `@After` keeps its empty-reports assertion after the removal. In `@Before` I'll also clear the two settings as system properties, since another test may have set them that way and they would still point at a server. The removal loop calls `remove` while iterating `getAccountIds()`. That already works in `@After`, but whether the ids come back as a copy still deserves a look.

The forget-password test asserts `getContext(ALICE).getStore().getPassword()` is null. That only checks in-memory state, and calling `getContext` may well load or recreate the account, which would hide what actually happened. Instead I'll assert `AccountRegistry.findAccount(ALICE)` is null, so the account is not held in memory after the menu action. Then I'll read the persisted file from `StorageFiles.getFile(ALICE)` as UTF-8 and assert it does not contain "secret", which pins down that the password is not persisted.

That needs imports for `java.nio.file.Files` and `unnamed.StorageFiles`. `Files.readAllBytes` throws `IOException`, so I need to check that the test method declares it.